Route points loaded for the map are numbered 0, 1, 2… within each route instead of carrying their database id. Anything that later needs to find, update or delete a specific routepoint row from a loaded point cannot reach the right record. Loaded points should keep their real routepoint _id, still in _id order.

In loadRoutes, for each route with showing = 1, I walk the points cursor and build a RoutePoint per row. The first argument is a local counter that starts at 0 for every route and goes up by one per point, so a point's identifier says only where it sits in the list, not which row it came from. A point taken from the map can't be matched back to its routepoint row. The cursor already holds the _id column, so I'll read it with getColumnIndexOrThrow, the same way as name, latitude and longitude, and pass it in place of the counter. Then the counter can go.

I'd rather not keep a separate index-to-id map, since that leaves two identifiers to keep in step. The order stays _id order. Routes without points are still skipped, and nothing is posted when no route is showing. The method comment needs to say that points keep their routepoint _id. Callers of RoutePoint that use this value as a position probably need checking. A test should load a route whose point ids don't start at 0 and confirm that each RoutePoint carries its row's _id.